The LiveData query classes, TimerLiveData among them, convert stored timestamps and the integer sync state by calling c.w.t.D1 and c.w.t.L1. Nobody reading these calls can tell what they do. Each call should say plainly that it turns a stored timestamp into a date or an int into a sync state, so the row mapping can be read and reviewed with confidence.

TimerLiveData reads a row from the cursor into a Timer. Nullable long columns go through c.w.t.D1 to become createdAt, updatedAt and serverUpdatedAt. The sync-state int goes through c.w.t.L1. Both names say nothing about their job. The same pattern appears in ThermostatTimerLiveData, ConditionUserLiveData, SectorMemberGroupLiveData, ThermostatTimerMemberLiveData, SceneLiveData and probably other query classes too. Fixing it in one place and not the others would leave two names for the same conversion. So I am sending every call through one converter holder with clear names: fromTimestamp for the long-to-date step and toSyncState for the int-to-enum step.

The behaviour must not change. A NULL column still passes null into fromTimestamp, and the reuse of `value` for columns one and three keeps its null handling. I still need to check that the new methods behave exactly like D1 and L1, especially for null input and for int values that map to no known state. It is also worth checking whether anything else still refers to c.w.t. A test should map a cursor row with null and non-null timestamps and each sync-state value, and confirm the Timer fields come out as they did before.